Unmarking a tag on a mail removes the wrong things. The tag's name and color are stripped out of the mail's comma-separated mark and color strings by substring/pattern matching. That can also cut pieces out of other tags whose names contain the removed one, misbehave on names with regex-special characters, and drop colors that belong to other tags. Unmarking should remove exactly that one tag entry and its matching color, and leave every other tag alone.

In the "not marked" branch of TagSelectListener, the code builds the new receiver mark and color strings by calling replaceAll twice: first with the name plus a comma, then with the bare name, and the same for the color. replaceAll reads its argument as a regular expression. So a tag name with characters like dots or brackets matches unintended text or fails. Removing "ab" from "ab,abc" also eats part of "abc". Colors are worse, because several tags can share one color. Stripping every occurrence of that color string removes entries that belong to other tags and pushes the color list out of step with the name list.

I'll treat both strings as parallel lists. I find the position of the exact tag name in the mark list, split with a -1 limit so empty trailing entries are kept. Then I remove the entry at that same index from both the mark and the color list and join them back with commas. Finding the color by its own value is not reliable, because colors repeat, so I use the name's index for both. The removal goes in a small helper. It returns the input unchanged when the list is null or the index is negative, so a missing name is harmless, and it ignores an index past the end of a shorter color list. The -1 limit keeps a trailing comma that is already there, which the existing endsWith checks expect.

Tests should cover these cases. Removing a name that is a prefix of another name leaves the other intact. Duplicate colors keep only the other tags' colors. A regex-special name is removed literally. Removing a name that is absent changes nothing.